The UI screens look up their localized text with bare integer indexes, such as 138, 139, 26 and 142 in the long-time ticket list. Nobody reading these calls can tell which message is meant, and a mistyped number shows the wrong text with no warning. Each string lookup should name the message it asks for. Titles, commands and prompts must stay exactly the same on screen.

Right now LTTicketListUI builds its list title from getString(138), the delete command from getString(139), the back command from getString(26), and the delete confirmation prompt from getString(142). These numbers don't describe themselves. The same value 26 for "back" turns up in nearly every screen, which invites copy mistakes. I'm replacing each literal with a named constant from UIMessageCodes: LONGTIME_TICKET, TICKET_DELETE, CMD_BACK and TICKET_DELETE_CONFIRM. The call still goes through uiController.getString, so lookup behaviour doesn't change. Only the way the argument is written changes.

I'm doing this across the sibling screens as well, including ReprintListUI, SetupPrinterUI, OutstandingTicketUI, FightNumWinningUI, GeneralResponseFormUI and BetRecordsUI. That way one shared constant such as CMD_BACK covers every use. The key correctness check is that each constant equals the number it replaces, for example that CMD_BACK is still 26 and TICKET_DELETE_CONFIRM is still 142. Otherwise screens silently show the wrong label. A test should compare the constants against the old indexes, or check that the rendered titles and command labels match what they were before.